The interceptor turns a JSON request body into a form string, and today that string is wrong. Values go in raw, without URL encoding, so characters such as "&", "=", spaces or non-ASCII text corrupt the form. Integer values like {"b":2} come out as "b=2.0" because they pass through Double. The form output should URL-encode values and keep numbers written exactly as in the source JSON.

Right now the method parses the body with gson.fromJson(data, Map::class.java) and joins each entry as key=value&. Gson's untyped map turns every JSON number into a Double, so 2 becomes 2.0. Its values are then appended raw through StringBuilder.append, so any "&" or "=" inside a string value breaks the form structure, and spaces or non-ASCII characters are not percent-encoded. The existing comment even states both behaviours. I want the JSON tree, not a generic map. Parsing into JsonObject and walking entrySet keeps each value as a JsonElement. For a primitive, asString gives the literal text, so numbers keep their original form, strings come back unquoted and booleans read "true". Nested objects, arrays and JSON null are not primitives, so they fall back to toString, their JSON text. I pass that through URLEncoder.encode with "utf-8".

Things to watch. URLEncoder encodes spaces as "+", which fits form encoding. Keys stay unencoded, as they are today. I build the map with associate, which probably keeps insertion order, so field order matches the body. The trailing "&" removal and the early return for empty data or hasErrorOnNative stay as they are. I also need to update the comment. Tests should check that {"a":"x","b":2} gives a=x&b=2, that a value containing "&", "=" or a space is encoded, and how a nested object and a null value come out.